The "B" share banner in the export panel still takes the old export configuration object and the old callback type, and asks the export policy two different questions: one to decide whether an entry shows and another to decide whether a tap goes through. The other export screens (the legacy banner and the big-image export window) are moving to the unified export parameters, the newer callback and a single policy query. This banner needs to follow, so that all panels accept the same inputs and agree on which share entries (WeChat, send to PC, link, print) are offered.

Right now `ShareExportShareBannerViewB` holds an `ExportConfig` as `panelData` and an `ExportCallback`. It decides whether the banner is document-styled from `getFileType()` (WORD, EXCEL, PDF or PPT). It builds its list of item types from `isShowWechat`, `isShowSendToPc`, `isShowLink` and `getResultTypes`. Each entry is gated with `ExportPolicyChecker.isActionVisible` for the NEW_EXPORT_PANEL scene. When an item is tapped, the click path checks the policy again, this time with `isActionAllowed`, for PC_ASSET, SHARE_LINK, both print types and the two WeChat types. If that check fails, it returns without doing anything.

The reason for the change is that the neighbouring views are moving over. The legacy banner now binds with `ExportParams` and `ExportCallback2` and uses `ExportPolicyChecker.canShare`. The big-image window also takes `ExportParams`, reads `getExportTypes()` and uses `canShare`. If this banner stays on `ExportConfig`, whoever builds the panel has to keep two parameter shapes and two callback types alive just for it. So `bind` and `setCallback` switch to `ExportParams` and `ExportCallback2`, and the accessors map across: `getFileType` becomes `getExportFileType`, `isShowSendToPc` becomes `isSendPCAsset`, and `getResultTypes` becomes `getExportTypes`. `isShowWechat` and `isShowLink` keep their names.

For the policy checks, I could keep two separate queries on the new checker. Instead I'm putting both the visibility gate and the click gate on `canShare`, the same call the other panels use. One question then decides both whether an entry appears and whether tapping it proceeds, so the two can no longer drift apart. I'm keeping the re-check in the click listener rather than dropping it, because policy can probably change between bind and tap. One effect to watch: an action that used to be visible but not allowed showed a dead entry. How such an action behaves now depends entirely on what `canShare` returns for it, so I need to read its semantics before I rely on this.

The rest of the logic keeps its shape. Either print type still enables one PRINT entry, and bind still prefers PRINT_STANDARD_PDF when both are present, now read from `getExportTypes()`. The PC and link entries are still also hidden by `viewModel.getHideOnlineShare()`. That value is still unboxed directly, so callers must have set it before bind. Under MORE_ONLY mode with TEXT data, WORD and EXCEL still map to SHARE_WORD and SHARE_EXCEL, now read from `getExportFileType()`.

Every place that constructs this banner and calls `bind` or `setCallback` needs to pass `ExportParams` and an `ExportCallback2`. I also need to confirm that `ExportCallback2` provides whatever method the item click path calls on `callback`. And I should check that `getExportTypes()` on `ExportParams` really carries the panel's result types and not some other list, since the legacy banner reads its preferred WeChat type from `getExportResultTypes()` instead.

Tests should cover the following:
- Binding with parameters that include both print types produces one PRINT item that sends PRINT_STANDARD_PDF; with only PRINT it sends PRINT.
- A denying `canShare` for WECHAT_SHARE, SEND_TO_PC, LINK_SHARE or PRINT removes that entry, and a tap blocked at click time does not reach the callback.
- With hide-online-share set, the PC and link entries are absent.
- `isDocStyle` holds for the four document types and for nothing else.
- In MORE_ONLY mode, TEXT data maps WORD and EXCEL to their share result types.